Several generated mod classes still carry leftover statements whose results are never used. These are position getters called and thrown away, locals that are never read, and a raw Map type. They clutter the code and cause compiler and IDE warnings. Clean them up without changing behaviour.

In the entity's interaction handler, after sourceentity.func_184220_m(this), the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results. It then declares a local entity that is assigned this and never read before retval is returned. These are pure getters with no side effects worth keeping, so dropping them leaves the method's result and the mounting call unchanged. In func_90011_a the temporary retval only holds the cast result of entity.func_200721_a(this.field_70170_p) before returning it, so returning the cast expression directly is the same thing. The comment about the static type and the CustomEntity cast assumption still applies. The local I remove in the handler is a different variable, so that call keeps working as it does now.

The item classes follow the same pattern. The x, y and z doubles are read from the entity but never passed into the dependency maps, which only carry "entity". I remove them there too, and I give the katana's raw Map its Map<String, Object> parameters. Other generated files probably have the same dead reads and need a look. No behaviour should change. A test only needs to confirm that interaction still mounts the player, that breeding still produces a child, and that the procedures still receive the entity.